The query-string parsing helpers mishandle some inputs. A value that contains an encoded "&" or "=" (written as %26 or %3D) is split apart as if it were a separator, so the pair comes out wrong or is dropped. Separately, one parser throws when a piece has no "=" at all. Encoded separators should survive as literal characters in the decoded keys and values, and malformed pieces should be skipped rather than crash the call.

Both URL parsers in this class currently run URLDecoder.decode over the whole query text before splitting on "&" and then "=". Any percent-encoded separator becomes a real one before the split happens. So "q=a%26b" turns into "q=a&b". The pair becomes "q=a" plus a stray "b", and "b" is dropped because it does not split into exactly two parts. Likewise "%3D" inside a value makes the pair split into three parts, and the whole pair is lost. The order of operations is the cause. I want to split the raw text first and then decode each key and each value on its own. A small private helper can do that and keep the current fallback, returning the raw text when decoding throws. Both the url-based parser and the urlParams-based parser use the same pattern, so both get the same fix.

The earlier helper that walks a params array uses indexOf("=") and then substring(0, index). For a piece with no "=", index is -1, so substring throws. I will skip such pieces. This fits the other parsers, which already drop pairs without exactly one "=". The "k=a=b" behaviour of that helper, where the key ends at the first "=", stays as it is.

The existing comments stay true. Pieces that do not split into exactly two parts are still dropped, and "a=" is still dropped. Tests should check the following. "q=a%26b" gives q mapped to "a&b". "x=1%3D2" gives x mapped to "1=2". An encoded key is decoded. Text that fails to decode, such as a lone "%", is kept raw. A params array entry without "=" is skipped with no exception.